The options menu in the main screen offers only the request-destination list, the privacy policy and the sample home page, so users cannot view their own user information from the app. Add a menu entry labelled "ユーザー情報" that opens the user information screen.

Right now onCreateOptionsMenu adds three items with IDs 1 to 3. onOptionsItemSelected switches on those IDs: 1 calls dspKoumokuHensyu, and 3 turns on JavaScript in the WebView and loads the home page. The default branch also returns true, so any unknown ID is silently consumed. The user-info view has no entry point in the menu, and I want one alongside the existing items.

I'll add a fourth item with ID 4 and the label "ユーザー情報" in the same group and order as the others. In the switch I'll add case 4 to call dspUserInfo and return true. I'm not reworking the literal IDs into constants, so the change stays in the file's current style. The comment about IDs 1 to 3 needs to say 1 to 4. Case 3 needs its own return true so it doesn't fall through into case 4. I still need to check that dspUserInfo exists and shows the right screen. A test should confirm that the menu has four items and that picking ID 4 opens user info without running the WebView branch.